In the project creation page, the save-and-exit handling has two branches that ask the user whether to save the project. Each stores the dialog's return value in a local variable named `flag`. The name hides what the value is: the user's reply to a yes/no/cancel question. It also reads like a boolean marker, which makes the branching harder to follow. The variable should have a name that says it holds the user's answer. Behaviour must stay exactly as it is: yes opens or saves the project, no exits, and anything else keeps the page open.

Two places in this page call DefaultInfoDialog.showDialog with the savepjc question and keep the integer result in a local `flag`. One is the branch that runs after an import sets projectName from importName. The other is the else branch with the comment about showing the save-choice dialog. Both then compare the value against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. In the first branch, yes calls pageController.openProject, cancels the create-or-open page and exits. In the second, yes validates projectName, warning if it is null or empty, and carries on from there. In both, no calls mainFrame.exit() and any other value returns. The existing comment already explains the reply as 0, 1 or other, but `flag` suggests an on/off state rather than a user choice.

I'm renaming the local to `answer` in both blocks, at its declaration and at every comparison. I'm leaving the control flow alone. Switching to a switch statement or pulling the duplicated dialog call into a helper would be possible, but that would change structure and goes beyond a naming cleanup. Each variable lives only inside its own branch block, so renaming the two separately can't collide with anything else. I should still check that no other local or field called `answer` is in scope in the surrounding method, since that would be shadowed or clash. Nothing outside these blocks refers to these variables, so no other file needs to change.

The rename doesn't change behaviour, so the test should confirm that nothing moved. With the dialog's result mocked, a yes reply should still open the imported project and exit. A no reply should exit without saving. Any other value, such as a cancel or closed dialog, should leave the page open, in both branches.